The public scanner data type in the com.zebra.bluetooth package is called ScannerInfo2. The "2" suffix means nothing to anyone reading the API. Callers such as ZebraBarcodeScanner, ScannerListener implementations and the tests all have to spell out this odd name when they list available or active scanners or handle callbacks. The type should go by a plain, descriptive name so the API reads naturally. Its behaviour and fields stay exactly as they are.

Today ScannerManager hands out ScannerInfo2 everywhere. It fills caller-supplied lists in getAvailableScanners and getActiveScanners, copies auxiliary scanners into a ScannerInfo2's package-private children map in copyAuxiliaryScanners, and passes it to raiseAppearanceNotification. ScannerConnection extends the type, and ScannerListener's onScannerAppeared, onScannerUpdated and onSessionEstablished take it as parameters. The suffix has no meaning I can find. It just makes the public surface look provisional. I plan a straight rename to ScannerInfo, done across the board rather than adding an alias subclass or keeping both names. A subclass would mean ScannerConnection objects sit in List<ScannerInfo2> parameters with confusing dual typing, and there is no outside consumer I need to keep binary compatibility for.

The class file has to move to ScannerInfo. Its doc comment and the children map's value type change with it. Every reference needs updating: ScannerManager's signatures, ScannerConnection's superclass, the ScannerListener interface and its implementations (EventRecorder in tests, plus any in the app, which I still need to check), ZebraBarcodeScanner's import, static list and local variable, and the USB, BLE and Bluetooth manager tests. Nothing about behaviour changes, so no new test is needed. The existing tests, compiled against the new name, should still pass. They already cover listing available and active scanners, casting entries to ScannerConnection, and the appearance and session callbacks. I also need to grep for any reflection or string use of the old name.